Some test class Javadocs begin with journey codes such as "J52:", "J42 (retail):" and "J41:". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe what each test covers in plain words, without those prefixes.

RetailEvaluationTest carries a class comment that starts with "J52:". The myEvaluationShowsAndDeletes method has one that starts with "J42 (retail):". EvaluationActivityTest does the same with "J41:". The rest of each comment already says what the test checks, for example evaluating a finished retail order from its detail, or my evaluation showing with its liked goods and then being deleted. So the prefix adds nothing, and nobody can look up the code from inside the file. The simplest fix is to drop the prefix and capitalise the sentence that follows.

I want the descriptive text kept word for word, including the Chinese tab name 订单, so the meaning doesn't shift. I'm only touching comments. No test behaviour or assertion changes, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same J-numbering, so I should search for any remaining prefixes and clean them up the same way.